The transaction helper in MiscHelpers depends on RoomDatabase members that do not exist on the public Room API: isCoroutineAware(), isNested(), and a raw transactionExecutor field typed as SerialExecutor. Because of this, the class does not compile against the real library. It should work against the public RoomDatabase API, with no change to behaviour. A call made while a transaction is already open should still run its block directly.

Today runInTransaction first checks that the database is open. If it is, and isCoroutineAware() && isNested() both hold, it invokes functionBlock straight away. Otherwise it builds a CancellableContinuationImpl and reads transactionRunner.transactionExecutor as a SerialExecutor. That executor then gets a null check that ends in throwNotInitialized("internalTransactionExecutor"). Neither the two predicates nor the field are part of RoomDatabase's public surface. The nested-call check is really asking whether we are already inside a transaction, and inTransaction() says that directly. The executor is exposed through getTransactionExecutor(), which returns a plain java.util.concurrent.Executor, so I type the local as Executor rather than SerialExecutor.

I keep the isOpen() guard and the null check, even though a getter is probably never null. MiscHelpers also relies on helper types (the transaction block, the executor task, cached state, tokens). Those now live in MiscHelpersTypes and need explicit imports. A test should check two things. A call made while inTransaction() is true runs the block inline without touching the executor. A call outside a transaction dispatches through getTransactionExecutor() and resumes the caller with the block's result.